In AppUiConfiguration, getChannelPartner stores the channel-partner string in a variable named payFrom, which reads like a copy of the pay-from getter and confuses anyone reading it. Several getters also store a resource string in a local only to return it on the next line. I want these readability problems cleaned up as part of the wider tidy-up of the login SDK, with no change in behaviour.

Today getChannelPartner reads the efunChannelPartner string resource into a local called payFrom. If it is empty, it returns "efun", and otherwise it returns the value. The name is misleading, since this is the partner value and not a pay-from value. The comment there already notes that the pay-from getter uses the same "efun" default, which probably explains how the name was copied across. I'll rename the local to partner and keep the empty check and the fallback exactly as they are. getPrefixName, getTwitterId and getTwitterSecret each put the result of getResources().getString(EfunResourceUtil.findStringIdByName(...)) into a throwaway local, prefixName or data, and then return it. I'll return the expression directly, so the resource names and lookups stay identical.

This fits the wider cleanup, which also renames unclear locals in EfunLoginPlatform, EfunLoginUtil and SDKAutoLoginListener. I'm not touching the other getters whose empty-value fallbacks do real work. Nothing is renamed or added in the public API, so callers need no changes. A test, if one is worth writing, should check that getChannelPartner still returns "efun" for an empty resource and returns the configured string otherwise. It should also check that the three simplified getters return the raw resource values unchanged.